The QChat mix-push response handler casts the incoming response to `QChatMixPushResponse`, which probably no longer matches the response this handler receives for push-token updates. The handler needs to accept the real push-token update response without failing after its cleanup work has already run.

The handler first does its clearing work, probably through `IMixPushInteract` obtained from `InteractManager`. It then casts the response to `QChatMixPushResponse` and stores it in `notifyMsg`, which nothing reads. The in-code comment notes that this cast fails for any other response type after the clearing is already done. If the response routed here is the update-push-token response, every call ends in a ClassCastException. I also need to check that `QChatMixPushResponse` still exists at all, since the codec registration elsewhere is being reworked.

I'm retargeting the cast to `QChatUpdatePushTokenResponse` rather than deleting it. That keeps the change small and leaves the type expectation written down. Dropping the unused cast entirely is the other option, and the dead variable arguably suggests it. Whether the cast should run before the clearing still needs a look. I should also confirm in the registry which command this handler is bound to, so the types really line up. A test should feed the handler an update-push-token response and assert that it completes without an exception and that the clearing still runs.